Remove redundant casts from the network error and profile code paths. The profile fetch error log safe-casts an exception that is already a BizException, and the free VIP flow casts an already typed profile result. This noise hides the real types and draws compiler warnings. Behaviour must not change.

In UserProfileViewModel the catch clause already narrows `e` to com.welrivo.xxp.network.base.BizException. Even so, the Timber.w call reads the trace id through `(e as? BizException)?.traceId`. That safe cast always succeeds, so its `?.` null path never runs. Reading `e.traceId` directly logs the same value, and the code and message arguments next to it already read `e` directly.

The same cleanup fits FreeVipViewModel. There, `unwrap(apiService.getUserProfile(userId))` is cast `as UserProfileResponse`, which suggests `unwrap` already infers that type. Dropping the cast makes the UserProfileResponse import unused, so it goes too. Other call sites may hold the same kind of cast and still need a look. Log output and the JSON saved under "user_info" should stay the same. A test that fails the fetch with a BizException carrying a trace id, and checks that the id reaches the log, would confirm this.